The device details screen, the firmware update screen and several other screens talk to each other over EventBus using bare integers such as 20, 21, 24, 27 and 222 as event codes. Nobody can tell what a code means without tracing every poster and subscriber, and one wrong digit quietly breaks a flow: the OTA progress indicator never stops, or the device never reconnects after an update. Senders and receivers should refer to these events by meaningful names shared across the app. Every event must keep exactly the same behaviour as it has today.

Right now the device details fragment posts `MessageEvent(222)` when the firmware check finds a new MCU or dashboard version. It posts `MessageEvent(24)` when there is no update, or when the connection goes to DISCONNECTED or FAILED. Its `onMessageEvent` branches on `what == 20`, 21, 27 and 24. The firmware update fragment posts 21 on error, 27 when the upgrade starts and 20 on success. The device list fragment also reacts to 2, 5, 24 and 114, and other screens use 4, 16, 19, 23, 25, 26 and 117. The only thing linking a sender to a receiver is that both use the same number. The comments ("Posting 24 also reaches this fragment's own subscriber…") carry the meaning the code does not.

The fix is to refer to each code through a named constant on `MessageEvent`. The KLog line in the 27 branch already says "MessageEvent.EVENT_UPDATE_OTA_ING", so named codes probably already exist on that class. I still need to check each one: EVENT_UPDATE_OTA_SUCCESS, EVENT_UPDATE_OTA_FAIL, EVENT_UPDATE_OTA_ING, EVENT_HAS_NO_UPDATE_OTA, EVENT_HAS_UPDATE_OTA and the others. Each must exist and hold exactly the integer it replaces. If any is missing or holds a different value, I add it or correct my mapping, and I never change a number that is already in use. I considered defining local constants per file or switching to an enum or sealed class. Local constants would just copy the magic numbers into more places. An enum would change the `what` contract for every subscriber at once, which is much more than this cleanup needs.

The change has to cover every poster and subscriber that shares a code, or the names only move the risk around. That means the firmware update fragment, the device local list, the not-found-device screen, upload, the sport save action, the cocos intro screen, the route game detail, the sport fragment and any other place posting or matching these integers. A project-wide search for `MessageEvent(` with a literal and for `what ==` with a literal should find them. Some numbers are only loosely documented. For 222 in particular, I want to confirm that the constant I pick is the one subscribers elsewhere actually listen for.

There are edge cases. 24 is both posted and consumed by the details fragment itself, and also consumed by the device list, so one constant has to serve all three places. The 21 branch deliberately does nothing, and it should stay a named no-op. The cast of `localDevice` to `DeviceEntity` and the order of posting before `finish()` are untouched. I also notice the comments above `onMessageEvent` and the 24 post still describe events by number. Rewording them to use the names would keep them from drifting out of step.

A test should pin each constant's value to the integer it replaces, so a later renumbering fails loudly. Where feasible, it should also post each named event and check the existing reaction. Success triggers disconnect-and-reconnect. OTA-in-progress sets `localConnectStatus` to DISCONNECTED. No-update stops the progress indicator in the details screen and resets the OTA state in the device list.